The authors list screen calls the purchase contents manager by names that no longer match the manager's current members, so it breaks along with the other screens being brought in line. It should use the manager's current API and keep the same lifecycle behaviour.

Right now, onResume in AuthorsListViewActivity clears the manager's listener through setListener(null), then resumes sync. onStart unblocks networkConnection and then calls resumeScreenHandlerThreads(). The manager now probably exposes the listener as the connectionNotifyListener field and restarts its handler threads through initHandlerThreads(). ContentsDetailViewActivity, SeriesListViewActivity and SeriesActivity are being moved to those same names. Assigning null to the field keeps the intent of the old setter, and I would rather match the sibling activities than add a wrapper back on the manager. I keep the call order exactly as it is: clear the listener before resumeSync, and unblock the network before restarting the threads.

One thing still needs a look. onStart runs on every start, including restarts from the back stack, so initHandlerThreads() is called again each time. I have to confirm it reuses or replaces existing threads and does not pile up new ones. A test should restart the screen from the back stack and check three things: the listener is null after resume, the handler threads are running, and their count does not grow.